Resource and dimension helpers such as dp conversion and getDimensionPixelSize live in a grab-bag `AppUtils` class, and string helpers are spread over several similarly named classes. Callers should reach them through one clearly named resource utility so the code is easier to navigate and maintain.

In MomentsImageGridLayoutManager, generateDefaultLayoutParams builds a fixed 100 by 100 dp cell by calling AppUtils.dp(100.0f) for both width and height. The comment above it also names AppUtils.dp. The helper's behaviour is fine. The trouble is its home: AppUtils mixes resource work with unrelated things, and other views reach the same conversions through it as dp, dpToPx, dipToPx, dip2px and getDimensionPixelSize. I'm consolidating these under ResourceUtil, so this file only needs its import and the two call sites switched to ResourceUtil.dp, with the comment updated to match.

I'm keeping the method name dp instead of merging the dp variants here. Collapsing dp, dpToPx and dipToPx into one would touch every caller's semantics, and that is a separate cleanup. The 100dp values and the returned GridLayoutManager.LayoutParams stay as they are. The other views and fragments get the same import swap, and some string helper references become StringUtil as well. A test should check that the default params are still 100dp squares in pixels.